The second parameter of `getPublicField` in the application class has a vague name, `tempS`, that says nothing about its role. It is the caller-supplied fragment spliced into the request query string. Readers have to trace the concatenation to find that out. It should get a descriptive name, with no change in behaviour.

Today `getPublicField(String biztype, String tempS)` builds a query string. It starts with `?state=` and the URL-encoded "app", then appends `tempS` as-is, then `&openid=` with the encoded login user id, and more fields after that. There are two branches, chosen by whether `tempS` equals the empty string, and both concatenate it at the same spot. So the value is really extra query parameters supplied by the caller. The name `tempS` hides that and suggests a throwaway temporary. I'll rename it to `extraParams`, which says what it carries.

This is a pure rename inside one method. The empty-string check and the two concatenations that use it are the only places to update. Java callers pass the argument by position, so no call site needs to change, and the string built must stay byte-for-byte the same. I'm not touching the branching logic or the signing steps in this step. A test can call the method with an empty string and with a non-empty fragment, and confirm that the resulting query string has not changed.